On startup in the main process, ringtone cleanup is set up before the content load has run, so it may act on missing results or overlap the load. Cleanup should happen only after the load finishes, and be skipped when the load yields no ringtones.

Right now the main-process branch queues the load on a two-thread pool, then queues the init thread. Only after that does it ask ContentLoader.createCleanupThread for a thread and queue it if it is not null. That call happens right after initAnalytics returns, so it probably runs before the load has produced anything. Since createCleanupThread returns null when the load gave no ringtones, that early call can decide on stale state. A queued cleanup only waits for a free slot, and a slot can open when init ends, which may be before the load is done.

I'll wrap both steps in one Runnable on the executor. It calls run() on the load thread, then asks for the cleanup thread and calls run() on it if it is not null. This keeps them in order on one worker. Init still runs in parallel on the second thread. A single-thread pool would also have put init in line. Tests should check that cleanup starts only after the load returns, and that no cleanup runs when the load gives no ringtones.